The command handler for the set, tone, instrument, octave and setenabled subcommands copies the argument array into a local alias named parts in every branch, then indexes that alias rather than the arguments themselves. The note-block preview also casts a block's data value to byte even though it probably already is one. These leftovers add noise and make readers wonder whether the copy or the cast matters. Please tidy this code so it reads directly, without changing how any command parses its arguments or how the preview block is sent to the player.

Right now each of the five subcommand branches that take three arguments starts with String[] parts = args; and then reads parts[2] and parts[1]. That is not a copy. It is just a second name for the same array, so it adds a line per branch and suggests some intent that is not there. In the note preview, p.sendBlockChange is passed (byte)block.getData(). Block.getData probably already returns a byte, so the cast changes nothing and only clutters the call. Nothing here is broken. The code is just harder to read than it needs to be.

The plan is to drop the alias in each branch and index args directly, and to pass block.getData() without the cast. I could instead keep one shared alias above the if/else chain, or pull the repeated "value from args[2], type from args[1] lowercased" pattern into a helper. But the branches differ in how they convert the value. Octave goes through Integer.valueOf inside a try, setenabled goes through Boolean.valueOf, and the others pass the raw string. A helper would hide that difference for very little gain. Using args directly is the smallest change that removes the noise, and it leaves each branch's structure, permission check and error message as it is.

The main thing to get right is keeping the argument order. The setters take the value first and the type second, so args[2] must stay the first argument and args[1].toLowerCase() the second in every branch, including inside the try blocks for octave and setenabled. The args.length == 3 guards still protect the indexing, and the saveConfig calls and catch messages stay where they are. For the cast, I should confirm that getData's return type matches the byte parameter of the sendBlockChange overload being used. If it were wider, dropping the cast would stop the code compiling instead of silently changing behaviour, so the compiler will catch a mistake there. No other code should need to change, since only local variables and an expression inside this class are affected.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. For each of note, tone, instrument, octave and setenabled, a sender with the right permission and three arguments should produce a setter call with the third argument as the value and the lowercased second argument as the type. Non-numeric octave input should still produce the "Possible octaves" message. A preview should still send a NOTE_BLOCK change carrying the block's own data byte.